The long-press menu on posts can act on the wrong post, or crash, if the feed refreshes while the menu is open. "Undo Like" and "Undo Dislike" can pick up a like that another user left on the same post, not the current user's. A refresh that arrives while the screen is showing the memory-error layout crashes, because that layout has no list. The menu should always act on the post the user pressed and only ever undo the current user's own reaction. A refresh reaching the error layout should do nothing. The same problems in the comment and article screens need fixing too.

The long-click handler in `PostFragment` already reads `postList.get(position).getRemoteId()` to build the `PostChoiceAdapter`. The dialog's `onClick` then reads `postList.get(position)` a second time, when a choice is tapped. If a refresh has replaced or shortened `postList` in the meantime, that position now points at a different post, or past the end of the list. So I read the id once, into a final `objectId`, when the dialog opens. The adapter and every case in `onClick` use that one value. This fixes the id at the moment the user pressed. It also makes the menu's choices and the action it runs agree on the same post.

Both undo cases look up the `Like` to delete with only `objectId` and a `type`. `executeSingle()` returns the first match. When several users have reacted to the same post, that match can belong to someone else, and we would ask `deleteLike` to remove it. I add `userId = Config.currentUser.getRemoteId()` to both queries, so they find the current user's own row. The same user-scoped lookup belongs in `PostExpandedAdapter` and `ArticleExpandedFragment`, for both likes and favorites. `ArticleExpandedFragment`'s comment dialog still rereads `commentList` at click time, so it should switch to the comment it captured when the dialog opened.

The refresh `Runnable` in `PostFragment` assumes the list views exist. When the fragment has inflated the memory-error layout, `postAdapter` is null, so the runnable needs to return early before it touches the button or the adapter. `ArticleExpandedFragment` needs the same guard around `notifyDataSetChanged`. The comment adapters also dereference a looked-up `User` that may not be stored locally. I show an author missing from the local table as anonymous, using the existing string resource.

Tests should cover:
- a refresh between opening the dialog and tapping a choice, checking that the original post is the one acted on;
- two users' likes on the same post, checking that undo deletes only the current user's like;
- a refresh callback while the error layout is showing, checking that nothing crashes.